When the firmware update data is fetched over HTTP, the code allocates a character array for updateData and then immediately discards it by assigning a fresh array. Remove this wasted allocation in both download paths, keeping the resulting update data exactly the same.

In both places where update data arrives, one reading lines into a StringBuilder and one taking the entity string from the HTTP response, the code first sets updateData to a new char array sized to the string's length. On the next line it replaces that array with the result of toCharArray(). toCharArray already returns a newly allocated array of the right length, so the first allocation is thrown away without ever being read. For a large firmware image this briefly doubles the memory spent on the payload and adds garbage for the collector.

The fix is simply to drop the pre-sizing line in both spots and rely on toCharArray alone. Reusing the pre-sized array through getChars would also avoid the waste, but it adds code for no benefit. Nothing downstream changes: updateData still ends up holding the same characters, and the debug prints still report matching lengths. A test should check that updateData.length equals the string length and that its contents are unchanged after a download.